The Robolectric test harness for the React Native activity does not behave like a phone. After setup, its window is not in touch mode, although a real phone's window starts in touch mode until a key or a controller is used. Its idle step also runs only one frame, so posted work that waits on layout, and a layout that asks for another frame, are often left undone. The result is that tests need double idles or assert on half-finished state. The harness should start in touch mode and settle views reliably whenever a test idles.

Right now the constructor builds and sets up the activity, then goes straight to the ReactInstanceManager. `idle()` calls `idleFor(FRAME)` on the main looper once. With frames paused, posted work waits for the frame that lays views out, and that layout can ask for one more frame, which a single call leaves pending. That is why some tests call `idle()` twice in a row. I'll have `idle()` loop `idleFor(FRAME)` five times. That is enough for a layout that requests a follow-up frame, and still bounded. I am not switching to idle-until-empty, because a looper that keeps posting would never return. Tests that wait on a time-based condition, such as a release half a second later, should use `idleUntil` instead.

For touch mode, I'll idle after setup so the ViewRootImpl exists. Then I'll call its `ensureTouchModeLocally(true)` through ReflectionHelpers, since it isn't public. This changes focus behaviour. Tests that assumed non-touch focus, like a pinned-message icon opening on click, need a second look. Tests that double-idled can drop the extra call. Failing image loads can trigger re-renders, so the test images should be served instead. Tests should pin down settled layouts after a single idle.